The start screen's exit-dialog and banner code is very hard to follow. It uses short, unclear type and method names such as m_2, o_2.f.b, f0_2, i_2.d, h3.b_2.c_2.a, e2.a_2.a, d_2, b4_2.a, c3_2 and d3_2, and calls like adView.a(...) and nativeAdLoader.load(...). Nobody can tell from reading it which object is the loader, the listener or the request converter. The same unclear names appear in other activities and the app-open manager. The ad code should read in plain terms of loaders, listeners, styles and requests, and the ad behaviour should stay the same.

Today StartScreen builds its exit dialog by hand. It fetches a client API object through o_2.f.b and creates an adapter creator (rz) alongside it. It then runs i_2 with the ad unit id and casts the result of d(context, false) to f0_2. It attaches a listener of type h3.b_2.c_2 whose callback a(...) gives the template an alpha-0 ColorDrawable through e2.a_2.a and sets that style on the TemplateView found in the dialog. It then builds a d_2 from the built loader and b4_2.a. If building throws RemoteException, it falls back to a d_2 around c3_2(new d3_2()). Finally it calls a(...) with a fresh AdRequest. In onCreate, the banner is loaded with adView.a(adRequest), and a separate NativeAdLoader is started with load(this).

None of this is wrong in effect. The problem is that every step hides behind a name that says nothing. To reason about this flow, I have to know that f0_2 is the loader builder, w2 adds the native listener, and c3_2/d3_2 is a do-nothing loader used as a fallback. Those facts live only in someone's head. The same opaque names also appear in AppOpenManager (m_2, o_2, p_2, b4_2, v2.h), MobileIDActivity (AdRequest.a_2, adView.a) and MapButtonsActivity (g_2), so I fix them together.

I prefer renaming the types and members over adding comments or thin wrapper classes around the current names. Comments would drift from the code. Wrappers would add a layer without removing the confusion underneath. Renaming means every caller reads the same vocabulary. The loader-builder chain becomes ClientRegistry.instance.apiBroker, AdLoaderBuilderTask.create, addNativeAdListener, build and AdLoader.loadAd. The listener becomes NativeAd2.OnNativeAdLoadedListener with onNativeAdLoaded. The style object becomes NativeTemplateStyle.backgroundColor. The fallback becomes NoOpAdLoader with NoOpAdLoaderDelegate. I keep the cast, the try/catch structure, the y80 logging calls and the o20 wrapper as they are. Names I can't yet place confidently, such as rz, o20 and y80, stay untouched. Guessing their meaning risks a misleading name.

Some edges need care. The RemoteException fallback has to keep building a working AdLoader, so the no-op loader still flows through the same constructor with AdRequestConverter.instance. The transparent background value must not change, or the template would cover the dialog's own background. On the helper side, the Exit button's call becomes showAdThenStart(FinishActivity.class, true, false) with the same arguments. I still need to confirm in InterstitialAdHelper that this is the same method under its new name and not different behaviour. I also need to check NativeAdLoader's renamed loadNativeAd for the same reason. FinishActivity only calls finishAffinity, so Exit still ends the task.

Beyond this file, the renames must land in the classes themselves and in every caller, or the build breaks. That covers AppOpenManager's failure callback, its executor flag lookup through ClientSettings, and its use of the client API broker and request converter. It also covers the AdRequest.Builder and loadAd usages in MobileIDActivity and MapButtonsActivity. Other callers of these types probably exist and need a search before I'm done.

For verification, the project must compile with no remaining references to the old names in these paths. Then, on a device or in an instrumented test, I would check that the banner on the start screen requests an ad. I would check that pressing back opens the exit dialog and that a loaded native ad fills the template with a transparent background. A test should also force the RemoteException path to confirm the fallback loader is built and loadAd doesn't crash. Pressing Exit should still reach FinishActivity and close the app, and Cancel should behave as before.